Every visit method of the subscription validator visitor (document, operation, field and fragment), plus its two error-detail helpers, throws a "not implemented" error. So any document that reaches this validation step fails outright instead of being checked. The GraphQL rules for subscriptions need enforcing here. A subscription operation must select exactly one root field, counting fields reached through fragments, and that field must not be an introspection field. Each violation should become an error detail carrying the node's location. The message should name the subscription, or call it anonymous, so clients get proper validation errors.

Right now the visitor is a shell. visitDocument, visitOperation, visitField and visitFragment all throw an ErrorValue saying "not implemented". addErrorDetail and addIntrospectionErrorDetail do the same. So the subscription check cannot run on any document. Its state is already laid out, with an errors array and a nodeModifierContext, and getErrors presumably hands the collected details back to the caller.

The document visit should simply accept every operation with nil data, the same way the variable validator and duplicate field remover visitors being filled in alongside this one do it. The real work belongs in visitOperation. It bails out early unless getKind returns "subscription", so queries and mutations are untouched. The rule concerns root fields only. Fragment spreads at the top level contribute their own fields to the root, and fragments can nest. So I flatten the operation's selections into a list of root field nodes with a small recursive helper rather than doing the counting through visitField and visitFragment. The accept-based traversal would need extra state to know when it is at root level and would descend into nested selections that don't matter here. With the helper, visitField and visitFragment can just return nil.

To tell a field from a fragment I compare TypeChecker.getType(selection) against the parser module's FieldNode type. Anything else is treated as a fragment and recursed into via getSelections. But fragments that nodeModifierContext reports as unknown or as having cycles must be skipped. An unknown fragment has no usable selections, and a cyclic one would make the recursion go on forever. Other validators report those problems, so silently ignoring them here is right.

Once the list is built, every root field after the first gets the "must select only one top level field" error, pointed at that field's location. The first field, if its name starts with "__", gets the introspection error instead. This means a subscription that selects `__typename` plus another field reports both the introspection problem and the extra field. An operation with no root fields at all reports nothing. Probably another rule handles empty selections, so I leave that alone.

The two error helpers share a formatter. An operation named "<anonymous>" becomes "Anonymous Subscription", and any other name becomes `Subscription "name"`. Each message is appended to errors through common_utils.getErrorDetailRecord together with the node's getLocation result. The full texts are " must select only one top level field." and " must not select an introspection top level field." after that prefix. I need imports for TypeChecker, ArrayList and List. Whether the parser's $type$FieldNode reference resolves exactly by type identity, including for read-only or subtyped nodes, still needs a look.

Tests should pin down several cases. A named subscription with two root fields should give one error on the second field. An anonymous one should use the "Anonymous Subscription" wording. A fragment spread that brings in a second root field should still be caught, and so should a spread nested inside another fragment. An introspection field as the sole root should produce the introspection error. Queries with many root fields should pass untouched. A subscription spreading an unknown or cyclic fragment should neither crash nor loop. Error locations should match the offending field nodes.